The class that names our async execution targets, Scheduler3, has an unclear name. It tells a reader nothing about what MAIN and BACKGROUND mean. Every callback chain that picks a thread should refer to a clearly named holder, so the forgot-password popup and the other screens read consistently.

The forgot-password state imports Scheduler3 and uses Scheduler3.MAIN twice. The first use is in onSuccessOn, where the HashtableJsonObject result is handled. A null value there shows nothing and leaves the popup open. The second is in onErrorOn, where an event that is not a ForgotPasswordResponse shows no dialog. The executors are meant to be named AsyncExecutors, so I only swap the import and the two qualifiers. MAIN keeps the same meaning, so the callbacks still run on the main thread and their logic stays as it is.

I rename the holder rather than keep Scheduler3 as an alias. Keeping both would leave two names for one thing. Other classes use it the same way, including GameListState, StateVideoAd, GameIconLoader and StateWelcomeBonus, with both MAIN and BACKGROUND. They must all move together or the build breaks. I still need to check for any other Scheduler3 uses or import lines left elsewhere. A test should confirm that the success and error callbacks here are still delivered on the main executor, and that a null success value leaves the popup open.